In the home title adapter's tab-selection logic, the flag that records "some item has a type other than course, exam, live class or class" is named isType2. That name suggests a type code and misleads readers. It should be renamed so the code says what it means, with the tab chosen exactly as before.

In HomeTitleAdapter, the loop over the content items sets several booleans. isCourse, isExam, isLiveClass and isClass are set when an item matches one of those known types. isType2 goes true for anything else. After the loop, a non-zero position is picked only when that flag is false and allTrue reports that exactly one known type is present. Otherwise position stays 0. The comment above already says tab 0 covers mixes, unknown types and empty lists. The name isType2, though, reads like "type number 2" and could easily be confused with the tab index 2. It is really the "unknown type seen" signal.

I'm renaming it to hasOtherType to match the Chinese comment above it ("whether there are other types"). The rename touches the declaration, the assignment in the else branch, and the negated check. Behaviour does not change. It is a local variable, so nothing outside the method needs editing. A test for tab selection should still pass unchanged: position 0 for unknown, mixed or empty lists, and 1, 2, 4 or 5 for the single-type cases.